The book picker dialog no longer builds against the current core library. The repository, current-activity, random-order, default-sort-order and recommend-topic calls it uses have changed or gone, and the recommend list now holds topic objects with their own order and checked state. Separately, the dialog updates its views and adapters from a background thread when it loads or refreshes the book list, which can crash or leave the list out of step. The dialog should compile again, behave as before for readers, and do all its view work on the main thread.

Today the dialog builds its `BookDialogViewModel` from `RecommendRepository.getInstance(AppRouter.router.appComponent().dataSource())`. It reaches the host activity through `AppRouter.router.currentActivity()` to preload and show the "category_cancel" ad, and it reads `AppState.isRandomOrder()` and `AppSettings.SettingsHolder.getDefaultSortOrder()`. The view model it talks to now takes a `RecommendRepository` over `ContentDatabase.getOrCreateInstance()`, the same way the congratulations dialog builds it. Its `userRecommendItems` is now a plain list of `CategoryData`. So the wrapped `item.order` and `state.isChecked` reads in this file no longer resolve. The new shape gives `order` directly and `userState().isChecked()`.

The mechanical part is to follow those names. Repository creation goes to `ContentDatabase.getOrCreateInstance()`, in both the lazy view model and the dismiss callback of the recommend-select dialog. The current activity comes from `AppContext.getCurrentActivity()`. The random check becomes `AppState.isRandomMode()` and the default sort order becomes `SettingsHolder.defaultValue()`. The comparator sorts on `order`, and the observer counts `userState().isChecked()`. The book click handlers call `onBookSelected` with `book.title` instead of `book.getBookId()`. I still need to check that whoever implements that listener treats the title as the key it looks books up by. Otherwise selection silently goes to the wrong place. The chapter and verse from the saved position, and the 1, 1 fallback, stay as they are.

The threading issue is the part that is easy to miss in a rename pass. The initial load reads `ContentSection.bookList` and then sets `binding.textSelectBook.text`, picks the view type from `BOOK_SELECT_VIEW_TYPE` and calls `updateUi(pos)`. That coroutine probably runs off the main thread, so I wrap everything after the list read in `withContext(Dispatchers.Main)`. In the two refresh paths, `mAdapterImage.refreshData` and `mAdapterText.refreshData` are called on `Dispatchers.IO`. They mutate adapter data behind a RecyclerView that may be laying out at the same moment. The text path also calls `scrollToPositionWithOffset(pos, 100)` outside the main block.

I move each `refreshData` call into the existing `withContext(Dispatchers.Main)` block, and the text path's layout-manager scroll goes in there too. Keeping the IO launch only for reading `ContentSection.bookList` leaves the shape close to what is there. The other option would be to drop the IO dispatcher entirely and launch on main. That is simpler, but if building the book list is costly it would stall the UI, so I keep the split.

There are a few edge cases. `userRecommendItems.value` can be null, and the existing `?.toList()?.let` already guards that. The new view model sorts by `order` too, so the extra sort here stays harmless. The random/planned toggle must keep showing the right title for the new mode. The cast of the current activity to `BaseActivity2` in the preload stays inside its try/catch, which reports to Crashlytics. Other callers of the old router and state names elsewhere in the module probably need the same treatment, and I'll search for them.

A test should pin down four things. Opening the dialog and switching between image and text views updates the adapters and scrolls without a wrong-thread failure. Tapping a book with and without a saved position passes the title and the right chapter and verse to the listener. The checked count drives the count label from `isChecked()`. And the order label flips between random and planned titles as `AppState` changes.